On the alarm settings screen, a user can confirm a function and unit (for example Current with A), then move the function wheel to one with fewer units and press Cancel. Afterwards the screen is left inconsistent and reopening the alarm settings can fail. Cancel should show the confirmed Current and A again, and reopening should still work.

When the left wheel moves, the unit list in mDates is replaced with the new function's units. If the old right index no longer fits, it is clamped to mDates.size()-1. That clamped index is only held in memory. The left move is probably already stored as the last selection, since reopening returns to it, so config can end up with a left index for Voltage next to a right index that only fits Current. Cancel has its own problem. It restores mCurLeftIndex and mCurRightIndex from the snapshot, but the right adapter still holds the shorter list. Selecting index 2 and reading mDates.get(mCurRightIndex) then points past the end of that list.

I will fix both halves. Whenever the right index is clamped, I store it through the per-alarmtype last-right setter, following the switch over alarmtype the class already uses. On cancel, I rebuild mDates from getUnits for mLastLeftIndex and give the list to the right adapter before restoring the selections. That way the restored function and its units always match. The test does this: confirm left 1 and right 2, move the left wheel to 0, and cancel. It then checks that "Current" and "A" are shown, that the back button finishes the activity, and that reopening shows "Voltage" with "mV".